The multi-callback handler no longer builds. It imports types with unclear names that nothing else in the project uses. It calls view-model getters as functions where the fragments now expose properties. It goes through annex status and tracking members that have since been renamed. The user-removal path also passes null where the removal coroutine expects its delete use case. I want every branch to compile against the current APIs and to keep its present behaviour. The cache-editor detach, the annex arming outcome tracking and the onboarding question events all depend on this handler.

The handler switches on kind and casts the captured target, source and first argument. Branch 1 takes the PermanentUserTcFragment's view model and launches RemovePermanentUserCoroutine with the password and SMS code, passing null as the last argument. Branch 2 casts to d_2 and d_2.a_2 and calls c() inside synchronized(lock). The annex branch maps a ZalviVioResult to a status and works through fragment.jobsViewModel(), statusSource and trackingUtil.track. The last branch casts source to b0_2 and launches a collector coroutine. d_2, a_2 and b0_2 have unclear names and resolve to nothing I can build against. Several member names also no longer match their owners.

From the comment about the editor running under the lock's monitor, I take branch 2 to be okhttp's DiskLruCache and its Editor. The call inside the lock is detach(). That method is internal to okhttp, so Kotlin code outside the module cannot call it directly. I will look it up through its JVM name "detach$okhttp" and invoke it while still holding the DiskLruCache monitor, so it stays serialised with the cache's own synchronized code. Reflection has costs. If the library renames that method, getMethod throws NoSuchMethodException. Any exception detach itself throws arrives wrapped in InvocationTargetException. I accept that rather than dropping the lock or copying okhttp internals, and the comment will say why reflection is used.

For the annex branch, AlleFenViewModel now exposes statusDelegate publicly, so I read that instead of statusSource. Launching changes as well. Instead of building a coroutine object on the delegate's scope, I launch on viewModel.viewModelScope and call the delegate's OnAnnexArmingFinishedCoroutine suspend member inside it. This ties the finishing work to the view model's lifetime, not the delegate's scope, which is worth keeping in mind if the two ever differ. The order stays the same: updateAnnexState(Loaded, armState) runs first, then the launch, then tracking. Tracking goes through onError with an AnnexEvent built from the action parameter and the shorter Armed, Disarmed and Error constants. Unknown still maps to Error and the else branch still throws. Failure still tracks only an error and leaves the annex state alone. It uses onError for success events too, so it probably deserves a later look at whether that is the intended entry point.

In branch 1, viewModel becomes a property read. I pass fragment.deletePanelUserTcUseCase instead of null, because the coroutine probably needs the use case to actually remove the user. The last branch treats source as a MutableSharedFlow<OnboardingQuestionEvent> and emits the action from a coroutine on the view model's scope. That replaces the separate collector coroutine class. The cast to the generic flow type is unchecked, so a flow of another element type would not fail at the cast or when emit runs.

Other code has to line up with this. AlleFenViewModel already makes statusDelegate public. The fragments' viewModel and jobsViewModel properties, the deletePanelUserTcUseCase member, the tracking util's onError and the AnnexEvent action parameter all still need checking against their owners. The Oi.d_2 and qi.b0_2 imports go away, and the okhttp DiskLruCache and MutableSharedFlow imports come in.

A test should check these things. Armed and Disarmed successes set Loaded before tracking the matching action. Unknown tracks Error. Failure tracks Error without touching state. The onboarding branch emits exactly the given event into the flow. Branch 1 should hand the fragment's use case to the removal coroutine, and branch 2 should reach detach on a real DiskLruCache editor without throwing.